When a bridge command finishes asynchronously and its result carries `options` or `data` as a JSON object or array, such as the body of a "network" call, the answer never reaches the page. The page should receive that payload so async bridge calls work end to end.

`dispatchCallAsync` builds the `neo_bridge.callAsync(...)` script by reading `code` as an int and `message`, `options` and `data` with `getAsString()`. In Gson, `getAsString()` only works on primitives and on arrays holding exactly one element. On a `JsonObject` or `JsonNull` it throws `UnsupportedOperationException`, and on any other `JsonArray` it throws `IllegalStateException`, so a structured result such as a parsed response body fails before any script is run.

I'll read `options` and `data` with `toString()` instead, which serializes any element to JSON text, and pass that through `toScriptValue` as before. `message` stays on `getAsString()`. One edge case: a plain string primitive now comes out quoted, so I need to check how `toScriptValue` and the page treat that value. A missing key still yields null from `get` and fails either way. The test should drive a "network" call against a local server and assert that the script handed to the web view holds the response's fields in `data`. A second case should check that an unknown command answers 404.